The royal blade misses an enemy when it begins a tick already overlapping that enemy, for example at point-blank range. When several enemies lie on its path, they are struck in no fixed order. Every enemy the blade touches should be hit, nearest first.

Each tick the blade gathers entities inside an inflated box spanning its path from `from` to `to`. It then keeps those whose bounding box, inflated by 0.35, is clipped by that segment and not yet in `struck`. As I understand AABB.clip, a segment that starts inside the box finds no entry face and returns empty. So a target the blade sits in at the start of a tick is skipped, and since `struck.add` is never reached, it can stay skipped every tick while the overlap lasts. The list from `getEntities` also has no useful order, so whichever entity comes out first is struck first. That probably matters if `strike` ends or limits the blade's travel, which I still need to check.

I'll treat "box contains `from`" as a hit alongside a non-empty clip, keeping the `struck` de-duplication on the same condition. I'll sort the hits by `distanceToSqr(from)`. That measures to the entity's position rather than to where the path enters its box, which is close enough for ordering. Ordering by clip distance would break for the containing case anyway.

Tests should pin down two things. A blade spawned inside a mob damages it on the first tick. With two mobs in line, the nearer one is struck first.